In ByteUtils, the hex-dump code holds the count of bytes on the final row in a local variable misspelled "byetsLastLine". Please correct the spelling so the code reads cleanly and searches for it work. Behaviour and output must not change.

The dump routine in ByteUtils computes lineCount as bytesLen / bytesPerLine plus one. It keeps the remainder, bytesLen % bytesPerLine, in a local spelled byetsLastLine. Inside the loop, the last iteration uses that remainder as bytesPrintLen and every other row uses bytesPerLine. When the length divides evenly, the extra row has a print length of zero, as the nearby comment explains. The only problem is the misspelled name. It makes the code harder to read and breaks searches for "bytes".

I am renaming it to bytesLastLine at both places it appears: the declaration and the ternary in the loop. Both are inside this one method, so nothing outside needs to change. The value, the loop bounds and the printHeadPerLine check stay the same. Because the rename changes no behaviour, existing dump-output tests are enough. It would still help to confirm that an exact-multiple length prints no trailing row.